The device package talks to RxJava through short, opaque names such as `c.b.d.f`, `.a(...)`, `c.b.k.b(...)` and `.d(...)`. This makes the scan-state handling in `ScanStateConsumer` hard to read and maintain. It should use the standard readable RxJava 2 API instead, with behavior unchanged.

`ScanStateConsumer` implements `c.b.d.f` through a method `a(Object)`. That method casts its argument to `com.e.b.af.a_2`, stores it on `deviceScanner.connectionState`, and reacts to the value. On `DISCONNECTED` it calls `c.b.k.b(1, TimeUnit.SECONDS).d(LongBinder.of(deviceScanner))`, which is really a one-second timer subscribed with a consumer. Any other state stops the timer and refreshes the scanner. All of these are RxJava 2 types hidden behind unclear short names, so I am swapping them for `io.reactivex.functions.Consumer` with `accept`, and `Observable.timer(...).subscribe(...)`. The calls map one to one, so behavior stays the same, including the untyped `Object` parameter and the cast.

This cannot be done file by file. `DeviceScanner` subscribes through `.a(ScanStateConsumer.create(this), LogErrorConsumer.getInstance())`, so it has to move to `subscribe` in the same step. `LongBinder` and `LogErrorConsumer` probably need to become `Consumer` as well so they still type-check, which needs a look. A test should check that `DISCONNECTED` schedules the refresh after the delay, and that other states stop the timer and refresh right away.